The location searcher does not line up with the map location and search libraries it uses. It calls single-letter methods with unclear meaning on the location fix, the client options and the client, and it treats search results as the app's own video `PoiItem` type. The search callbacks actually hand back the library's `PoiItem`. Nearby-place search in the video flow needs to work against the libraries as they are: the city lookup, the error-code check, the 2-second high-accuracy updates with addresses, and start/stop should all behave as they do today.

`LocationSearcher` implements `AMapLocationListener` and the search listener `e.a_2`. In `onLocationChanged` it stores the fix and logs a code and message. It treats only code 0 as a fix: it reads latitude, longitude and accuracy, and while `currentPoi` is null it calls `searchPoiOnce` with the city when the city is non-empty. Every other code goes to the empty-location path and leaves the coordinates alone. Today the code, message and city reads, plus one unused call, go through single-letter accessors on `AMapLocation`: `o()`, `p()`, `m()` and `u()`. `fillPoiItems` builds the address from `q()` plus the title. Setup and teardown are also opaque: `option.a(2000L)`, `option.b(true)`, `aMapLocationClient.a()` and `aMapLocationClient.c()`. None of these names says what it does, and I can't rely on them matching the library's API.

The second problem is the result type. The search callbacks `a(PoiItem, int)` and the `result.c()` list in both result handlers are typed as `com.jaltabex.modules.video.struct.PoiItem`, and so is the loop in `fillPoiItems`. The searcher gets its items from the search library, so these types need to be `com.amap.api.services.core.PoiItem`. The app's own `PoiItem` stays the element type of the `poiItems` lists this class fills and of `currentPoi`. Only the raw search items change type. The `e.a_2` override appears twice, once on the class and once as the anonymous listener in `searchPoiOnce`, and both signatures have to change together or the override breaks.

For the location side I'll switch to the named calls:
- the error check and log use `getErrorCode()` and `getErrorInfo()`
- the city comes from `getCity()`, both in the keyword query and in the lookup guard
- the address prefix uses `getCountry()`
- the type read uses `getLocationType()`
- setup uses `setInterval(2000L)` and `setNeedAddress(true)`
- the client calls become `startLocation()` and `stopLocation()`

The `getLocationType()` result is unused; I'll keep the call as it is so the change stays a straight renaming. The javadoc on `fillPoiItems` names the accessor used for the address, so it has to say `getCountry()` too.

I'll leave the search-side names alone: `e.b_2`, `query.b(true)`, `query.a(pageNum)`, `result.b().e()`, and `h()`, `i()`, `j()` on the result item. Their meaning is still unclear to me, but they belong to the search classes, and guessing replacements without checking those classes would risk changing behaviour. That deserves a separate look. Other parts of the project are being aligned to their libraries' real names at the same time, so any remaining callers of the old location accessors probably need the same treatment.

The edge cases stay as they are:
- `startLocation` still throws `NullPointerException` with "AMapLocationClient is null" when the client is missing.
- `stopLocation` still does nothing without a client.
- A null fix skips the branch entirely.
- An empty city means no lookup, and every later successful fix retries the lookup until `currentPoi` is set. The SearchTask loop waits on that.
- In `fillPoiItems`, items with an empty title or text are still skipped, duplicates are still dropped by equality, and the prefixed address is used only when `fillLetterName` is true and a fix exists.

Tests should cover each of these:
- A fix with a non-zero error code reaches the empty-location path and leaves latitude and longitude unchanged.
- Code 0 with a city and no `currentPoi` triggers the city search.
- An empty city triggers no search.
- `fillPoiItems` drops items with an empty title or text and removes duplicates.
- With `fillLetterName` and a fix, the address is the country followed by the title; otherwise it is the item's text.
- A single result from the city search becomes `currentPoi`.
- The option is built with a 2000 ms interval and addresses requested.